When a product's unit has been deleted, the product edit dialog opens with the unit spinner on whatever unit happens to be first in the list. The goods list shows such products as having no unit. The dialog should match it and preselect "no unit", so saving without touching the spinner does not quietly assign a random unit.

Right now the dialog looks for the product's unit id (or "no_unit" for a new item) among the rows that UnitsLoader returns. The selected index starts at 0, so if no row matches, the spinner falls back to position 0. A unit that has been deleted is probably no longer returned by the loader, so the match fails. The spinner then shows the first unit, which has nothing to do with the product. In that same loop I will also record the position of the "no_unit" row. I will start the selection at -1 and, if no match is found, use the no_unit position. I prefer this to hard-coding index 0 because the loader's ordering does not guarantee where no_unit sits.

One edge case: if no_unit itself is missing from the cursor, the fallback is still 0, the same as today. A test should open the dialog for a product whose unit is deleted and check that no_unit is preselected. It should also check that a product with a live unit still gets that unit. The shopping-list items loader is also moving to a "No category" default built by GoodsLoader.noCategory. I should check that any other unit or category fallbacks stay consistent with the goods list.